The map screen's bottom sheet still shows a bare placeholder: a plain text field, an unstyled list of result names, and ad-hoc buttons for the selected place. The styled search panel and detail panel composables exist, but they are not used, and the search panel refers to colour, text-style and action names that the rest of the screen no longer uses. The sheet should show the real search field, result cells with separators, the localized empty message, and the detail panel. Their colours and text styles should be configurable under "zendaBex" > "map" > "searchPanel" and "detailPanel", so the screen matches the design and can be themed.

The search panel takes its colours from `ZendaBexKeys` and its text styles from `PeopleMapStyle`. Its default presets come from `TextStyleToken.Standard`, and each keystroke is turned into `ZendaBexAction.OnQueryChange`. The detail content already works differently. It builds its styles from `ZendaBexTextStyles` and its colours from `ZendaBexColors`, and the sheet's placeholder sends `OnSearchQueryChanged`. So this file is out of step with the names its neighbours use. That is probably why `ZendaBexSheetContent` still draws an inline `TextField` and raw `Text` rows instead of calling `SearchContent`.

I could add aliases so the old names keep resolving, but that would leave two routes into the same configuration. I prefer one tree. `ZendaBexColors` is rooted at "zendaBex" > "map" and has a `searchPanel` with `searchField`, `cell` and `empty` scopes, plus `foregroundColor()` and `resolveListSeparatorColor()`. `ZendaBexTextStyles.searchPanel` gives `searchField`, `cell` and `empty` text-style scopes on the same path. Every call in this file maps one-to-one onto those members, and each keeps the same key and the same fallback: white field background, black labels, gray subtitle, light-gray separator. I am switching the preset source to `TextStyle.Preset` to match the detail panel.

The search panel uses `headlineM` for both the empty subtitle and the cell label. The preset enum currently ends at the footnote entries, so `headlineM` has to be added there. The detail panel's description also needs it, since that panel moves to `TextStyle.Preset` as well. The query action has to be `OnSearchQueryChanged`, the name the view model already exposes. Once this file compiles against these names, `ZendaBexSheetContent` can drop its placeholder and delegate to `SearchContent` and `DetailContent`. I'll change its padding to vertical only, because the search field and the empty texts already supply their own horizontal insets. The detail panel's second button should send `onSetStartLocationTappedAction`, not `onShowDirectionsTappedAction`.

The localization service from `CompositionLocals.LocalLocalizationService.current` is probably nullable, while `LocalizationHelper.localize` probably expects a real service. I'll assert it with `!!`. A missing service there is a wiring error and should fail loudly, not render blank titles. To make sure the local is actually provided, the screen entry is wrapped in the `IKViewBuilder` content resolved from `GlobalContextHolder`. That provider still needs a check to confirm it supplies the localization local.

Some behaviour stays as it is, and the comments already describe it. The field reports the whole current string on every edit, not a delta. The empty message shows whenever `results` is empty, including before any typing. A separator is drawn between results only while `index < state.results.lastIndex`, so there is none after the last cell, and there is always one under the field. Each result row keeps `result.name` as its content description.

A test should pin down several things. Typing "ab" one character at a time should send `OnSearchQueryChanged("a")` and then `OnSearchQueryChanged("ab")`. An empty result list should show both localized empty strings even when the query is blank. For three results there should be two separators between cells, and one more under the field. Each cell should be findable by its content description. With nothing configured, the fallback colours should apply. At the sheet level, a test should check that a search state renders the styled field and a detail state renders both buttons, and that the second button sends the set-start action.